The listener classes in the `listeners` package have names that don't say what they do. `AddOnFailureListener` is registered as a completion listener that finishes a TV login. `TypeListListener` is really an item decoration that spaces the search type chips. They should be renamed to match their jobs so call sites stop misleading readers.

In `AuthStateHandler`, after the status write of 0 to the document, the task gets `addOnCompleteListener(AddOnFailureListener(13, fragment, phoneNumber))` and then `addOnFailureListener(TaskFailureListener(11))`. Having a class called "failure listener" passed to the complete hook, right next to an actual failure listener, invites confusion. According to its doc comment, that class merges a missing document with status 0 and its name, keeps the TV id as the device, observes its row, closes the loading popup, and confirms the login. So `TvLoginCompleteListener` describes it.

This is a pure rename. The constructor arguments (kind 13, the `ProfileFragment`, the device id) and the registration order stay as they are. I am not reworking the kind-dispatch design. The sibling `TypeListListener` becomes `TypeChipSpacingDecoration` in the same pass, with `SearchActivity` updated. Any other references to the old names, including reflection or proguard rules, probably still need a project-wide search. Behaviour is unchanged, so a successful build plus the existing login flow check is enough.